The product screen test covers switching seasons but not what happens when a guest taps an episode's play button. A guest's play is meant to ask for sign-in by taking them to the phone entry screen. A regression test should fail if that redirect breaks.

Today the test in ProductScreensTest finds a clickable node by its text, invokes its OnClick action to open "فصل 2", and waits until "شهرزاد" appears twice in the tree's texts. Nothing checks the play control. The guest-to-sign-in path can therefore break unnoticed. I am not changing app code, and I should probably confirm the play handler really sends guests to phoneFragment rather than playing directly.

I'll reuse the same helpers instead of adding a new lookup. The clickable helper finds the node labelled "تماشای فصل 1 قسمت 1", its OnClick is invoked, and await polls host.navController.currentDestination until its id equals R.id.phoneFragment. The debug message is the destination's string form, so a failure shows where navigation landed. The test runs as a guest, probably because no sign-in step appears in it. It should pin exactly that destination, not merely that navigation left the product screen.